The virtual media statistics dialog can fail intermittently while its periodic stats refresh runs. The refresh walks the remote drive rows by index, using the stored drive count. Meanwhile the panel may be rebuilding the VM section, which empties the row list, or the drive count may change and the rows get rebuilt. When these overlap, the refresh can read a row that no longer exists and throw, so the duration and IO figures stop updating. The refresh should keep working, and stay consistent, while drives are added, removed or reset.

The periodic stats update loops from 0 to m_noOfRemoteDrives. For each index it reads the remote drive and casts arrVMDriveList.get(i) to VMStatsInfoObj to set its duration. The loop trusts that setTableData left exactly m_noOfRemoteDrives rows in the list, and the existing comment says so. Two other places break that assumption on another thread. The panel rebuild clears arrVMDriveList before it recreates m_VMPanel, but m_noOfRemoteDrives keeps its old value. When the drive count changes, the field is assigned first and setTableData repopulates afterwards. Either way the loop can index past the end of the list, or see a half-built list.

m_updateVMStatsgMonitor already exists, so I'll use it as the one lock for the list. The clear in the rebuild, the count assignment together with setTableData, and the whole update loop all go under it. Holding both the count and the table fill in one block means the loop never sees a new count with old rows. As a second guard, I'll bound the loop by both m_noOfRemoteDrives and arrVMDriveList.size(). That covers the case after a clear, where the count is still positive but the list is empty. A count of -1 still skips the loop. I'm leaving the scroll-pane resize that follows setTableData outside the lock, because it only touches UI sizing. I still need to check whether setTableData calls anything that takes another lock, since that would risk lock ordering trouble. I also need to confirm that m_vmDriveList.getRemoteDrive(i) holds up for indices below the new bound.

A test should run the stats update while the list is cleared and while the drive count changes, and assert that no index exception is thrown. It should also check that totalIO covers only drives that are both mapped locally and present in the list.